In SimpleActivity, each of the checkTimeDirection methods, 1 through 9, decides which message to print by reading the clock separately in each condition. The "time travelling" test and the "time stood still" test can therefore compare different moments against startTime. A second reading equal to startTime can be followed by a later, larger one, so the method prints the forward message when the correct output was "stood still". Each method should take exactly one reading after startTime and classify that reading. The printed message would then be consistent, and the comment above the first method would describe the code correctly.

Today every checkTimeDirection method in SimpleActivity captures startTime from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the if condition and again inside the else-if condition. When the first comparison fails, the == test runs against a third reading, not the second. The comment above checkTimeDirection1 states this directly: the result depends on two later readings, not one.

That is the source of the inconsistency. Suppose startTime is some value t, the second read also returns t, and the millisecond ticks over before the third read. The < test fails correctly, but the == test now sees t plus one and fails as well. The method falls through to "Ok, time still moving forward" even though the reading it first tested matched startTime exactly. The three branches do not partition a single value, so the classification has no clear meaning.

The fix is to read the clock once into a local, after, directly after startTime, and have both conditions compare after against startTime. The three branches then cover less-than, equal and greater-than for one value, and exactly one applies. I considered switching to System.nanoTime(), which is monotonic. That would make the "time travelling" branch unreachable and change what these methods report. The existing comment ties that branch to the wall clock being moved back, so I keep currentTimeMillis. Hoisting a single read keeps the behaviour the messages describe and removes only the double sampling.

On edge cases, the backward branch can still run when the system time is set back between the two reads, and the comment about currentTimeMillis following the system time setting stays true. The "stood still" branch runs whenever both reads fall in the same millisecond, which is likely common on a fast path. Ordering no longer matters, because after is fixed before either test runs. The comment on checkTimeDirection1 has to be rewritten to say that both conditions share one more clock call and the result depends on one later reading.

The same pattern is repeated in all nine methods here, and probably in other activity classes in the project, with names like reportClock or checkTimeFlow variants. Each one should get the identical treatment so the behaviour matches everywhere, and comments that describe per-condition reads need the same rewrite. I will still need to look through the rest of the project for other copies of this pattern and for any callers that rely on particular output.

A test should substitute a controllable clock source, or wrap the read in something a test can stub. It should then pin down that a sequence where the second read equals startTime prints "Time stood still!" no matter what a subsequent read would return. It should also check that a later value prints the forward message, that an earlier value prints the time-travelling message, and that exactly one read happens after startTime. As written, these methods call System.currentTimeMillis() directly, so without such a seam a test can only check that exactly one of the three messages appears.